The offline menu screen's view model no longer builds against the reworked data-layer APIs. The basket is now read as a property. A day's downloaded flag and the Firebase login status are reached in a different form. The screen should compile again and keep the same behaviour: basket availability, downloaded-day filtering, connection status, and logged-in gating.

Right now `OfflineMenuViewModel` gets the basket flow through `basketRepository.getBasket()`. It filters `observeDownloadedDays()` with `isDownloaded` accessed as a property, and reads `firebaseClient.isLoggedIn()` as a method call. Sibling view models are moving the same way: `getBasket(userId)` now takes `firebaseClient.userId`, `getUserData()` becomes `userData`, and `Day.isDownloaded` becomes a call. So the repository and model accessors probably changed shape, and this file has to follow. I only swap the accessors: `basketRepository.basket`, `it.isDownloaded()`, and `firebaseClient.isLoggedIn`. I also rewrite the state as the top-level `combine(basketAvailable, days, connectionAvailable)` instead of the extension form, which matches how the `ProgramViewModel` combine is being rewritten.

The logic stays the same. Login status is still read inside the lambda and is not one of the combined sources. That means a login change alone does not re-emit state until the basket, days, or connection flow emits. A test should check that non-downloaded days are excluded, that `basketAvailable` follows basket emptiness, and that `connected` follows the network flow.